Every call to MakeUrl on the DRM client starts a fresh bind to the DRM service. The request itself only goes out from the connection callback. Once the client is connected, a second MakeUrl request is therefore never sent, and the caller waits forever for onComplete. shutDown also never releases the binding, so the service connection leaks. What I want is for repeated MakeUrl calls on a connected client to be sent right away. shutDown should always release the binding, even when the client never connected or the remote stop call fails.

Right now MakeUrl stores the token, source type, params and callback, then calls binderAdoDrmService unconditionally. The request is sent only from onServiceConnected, through startToMakeUrl. The class comment says the same: setters reach the service only when the connection comes up. That works once. After the first connection, binding again with the same conn object usually does not deliver onServiceConnected a second time. So a second MakeUrl stores its arguments and then nothing happens. Since remote failures are swallowed anyway, the caller simply never hears back.

The fix I'm going with is to branch in MakeUrl on mRemoteAdoDrm. That field is assigned only in onServiceConnected, so a non-null value means we're connected. In that case I call startToMakeUrl directly; otherwise I bind as before and let the connection callback send the pending request. startToMakeUrl already pushes every stored setting before calling MakeUrl on the remote, so the direct path gets the same ordering. The rule changes from "setters before connect" to "setters before MakeUrl". The doc comments on the class, on conn, on startToMakeUrl and on MakeUrl all need to say this. Another option would be to unbind and rebind on every call to force a fresh onServiceConnected. That restarts the service pointlessly and still depends on callback timing, so I'm not doing it.

For shutDown, it currently only calls the remote shutDown when mRemoteAdoDrm is set and never unbinds. I'll remember the boolean returned by bindService in mBound. Then the remote call goes in a try, and the finally unbinds when mBound is true, clears the flag and nulls mRemoteAdoDrm. That covers three cases: a bind that never connected, a remote shutDown that throws RemoteException (which still propagates, since the method declares it), and a second shutDown call, which becomes a no-op instead of an IllegalArgumentException from unbinding twice. Nulling mRemoteAdoDrm matters because after shutDown the next MakeUrl must rebind, not call a stale binder. Guarding on mBound also skips unbindService after a failed bindService, where Android may not have registered the connection.

There are edge cases I'm leaving alone. Two MakeUrl calls made before the service connects overwrite each other's fields, so only the last one is sent. If the service dies, mRemoteAdoDrm may stay non-null depending on what onServiceDisconnected does; that needs a look. A repeated bindService while a bind is still pending just overwrites mBound with true, which is harmless.

Tests should cover four things. A second MakeUrl after connection reaches the remote MakeUrl without another bind. The first MakeUrl before connection is sent from onServiceConnected. shutDown before connection still unbinds exactly once. A throwing remote shutDown still unbinds and rethrows, and a following MakeUrl binds again.